Tests that wait for the ads start can finish while AppLovin is still initialising. AppLovin's state outlives the test, so the next test's start can end up waiting on the unfinished one. The wait should last until AppLovin reports itself fully initialised.

Right now awaitTheAdsStart idles the main looper, for up to 60_000, until two things hold. UserConsentManager.helper must be null, meaning the start has stopped watching resumes. AppLovinSdk.getInstance(context).sdkKey must also be non-null. A key being set only means AppLovin has been handed its key and the SDKs before it are up. It does not mean AppLovin has finished initialising. AppLovin keeps its state in singletons for the whole sandbox, so a start left running when one test returns carries into the next test, whose own start then waits on it. That is probably the cause of the flakiness.

AppLovin is the last SDK the consent start begins, so waiting on its isInitialized flag should cover the whole chain, and I don't need a separate check per SDK. I'll also rewrite the doc comment to say why the wait matters across tests. The app-open ad manager test needs AppLovin unstarted, the way a new process has it. It should get its own sandbox through a Config that names its package as instrumented. A test should confirm that back-to-back tests that start ads no longer hang until the timeout.